The orders screen's call to OrdersList uses argument names that the list component no longer accepts, so the screen does not compile. Its wiring needs to match the current OrdersList parameters, and the current behaviour must stay. The details action appears only when the user has orders, and favorite toggling still goes through the view model.

Content currently passes lazyPagingItems, goToOrderDetails and onFavoriteChanged to OrdersList. The list component appears to have been reworked around specialist cards. There is a new SpecialistMapper, and ProfileMapper now builds a ServiceWithSpecialistEntity, imported under the PromotionItemEntity name, with different field names. So its parameters are probably now specialistsList, onHeaderClick, goToUserQuestionnaire and addFavoriteUser. I still need to confirm that signature against the OrdersList definition. The fix is to rename the named arguments at this call site. I don't want to add an adapter or keep old parameter names as aliases inside OrdersList, since that would keep two vocabularies for the same component.

The values themselves stay the same. The paging data still comes from viewModel.pagingData.collectAsLazyPagingItems(). The header/details callback is still null when hasOrdersState.value is false, which is the edge the comment above the call describes. The favorite lambda still forwards userId and isFavorite to viewModel.addFavoriteUser. A test should check that tapping the header does nothing when there are no orders. It should also check that it navigates when there are orders, and that toggling a favorite reaches the view model with both arguments.